The app's dependency-injection factory that hands out the API service is written against short, unclear type and method names (like `a.a.b_2`, `javax.a.a_2`, `com.google.gson.f`, `b()`) instead of the real Dagger, javax.inject and Gson types. It should be expressed against those real library types, like the rest of the graph, so it builds against them, reads clearly and fits the component that wires it.

Right now the factory implements `a.a.b_2<CynoroApi>`, holds its Gson source as `javax.a.a_2<com.google.gson.f>`, and exposes `b()`, which pulls Gson through `gsonProvider.b()`. It passes that Gson to `module.provideApiService` and runs the result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the code. Meanwhile `AppModule` is moving to `Gson`, `OkHttpClient.Builder` and `Retrofit`, and the component is moving to `Provider` and `DoubleCheck`. So this factory has to match: a `Factory<CynoroApi>` with a `Provider<Gson>` field, constructor parameter and `create` signature, `get()` in place of `b()`, and `Preconditions.checkNotNull` for the null check.

The behaviour stays the same. Gson is fetched before the module call, the null message text is unchanged, and the constructor still rejects null inputs only through `assert`. I considered keeping the opaque names and only adding aliases, but the component now passes a `Provider<Gson>` to `create` and stores the result in a `Provider<CynoroApi>`, so the signatures must use the real types. The sibling factories for Gson and preferences get the same treatment. The class comment still mentions `b()` and probably wants updating. A test should check three things: `get()` passes the provider's Gson into `provideApiService` and returns its result; a null from the module throws with that exact message; and `create` returns a working factory.